When the main activity is recreated, for example on rotation, Home does not reliably come back as it was. The operator pages and the chosen operator, with its toolbar title, pager position and colour, should survive the recreation. The operator buttons should actually show the chosen operator's tint. Users lose their place and see the wrong colours otherwise.

In HomeScreen, the operators and error LiveData are observed with viewLifecycleOwner, but renderView is observed with `this`, the fragment itself. The fragment's lifecycle outlasts its view, so after a recreation the old observer can still be attached. It may fire when there is no view, where requireView() throws, or it may sit beside the new one. Observing with viewLifecycleOwner ties it to the view, like its siblings. The tinting code has a second fault. It tints wrappedDrawable with DrawableCompat.setTint but puts the plain `drawable` on check_balance_btn, check_internet_btn and operator_btn. Where the wrap is a separate object, probably on older APIs, the tint never reaches the buttons. I'll set wrappedDrawable on all three instead. They still share one instance, so the comment about one tint stays true.

This file alone is not enough. OperatorPagerScreen has to rebuild its Operator from its arguments, which needs Operator to be Serializable. setCurrentOperator should run on the main thread, so that quick page changes are stored in order. The test should recreate the activity after moving to operator 2. It should then check that the toolbar title is "Ucell", the pager's current item is 1 and the toolbar has the ucell colour.